In the effects menu, key-down and touch-up handling can go to the wrong filter tab view. It is looked up by a cached current-tab field that can fall out of step with the tab actually selected. Also, when a swipe on the preview ends with the finger lifted outside the touch band, the swipe state stays set and affects the next gesture. Events should reach the selected tab, and each gesture should start clean.

Both the key-down path and the touch-up path get the active filter view from mEffectViewMap using mCurrentTab. That field can probably lag behind the tab the user actually sees, for example after a selection that does not update it, so handleKeyDownEvent or handleTouchUpEvent can reach a stale AbstractFilterTabView or none at all. I will key the lookup on getSelectedTabSettingValue() at both sites, so it follows the live selection rather than a cached copy. I still need to confirm that this helper returns a key of the same kind that mEffectViewMap is filled with.

The second issue is in the touch handler. When the touch is below bottomGuideline or above quickSettingGuideline and no long press is active, it returns false before the code that ends a swipe runs. So an ACTION_UP there leaves mIsPreviewSwiped true. I will clear that flag on ACTION_UP in that early-return branch and leave the return value unchanged. A test should start a swipe, release outside the band, and check that the next tap inside the band is not treated as a swipe. It should also switch tabs and check that key-down reaches the newly selected tab's view.